Activities hard-code magic numbers in places that depend on outside meaning. One is the Analytics session dispatch argument (10), repeated in every activity. Another is the styleable index (0) used to read the gallery item background. Both are easy to break and hard to read. They should refer to named values so they stay correct and consistent across screens.

In onCreate, the tracker session starts with a literal 10 as the middle argument to startNewSession. The same literal appears in each activity that starts a session, so changing it means editing every file and hoping none is missed. I'll point all of them at one shared value in Constants, GOOGLE_ANALYTICS_SEESION_ARG. The misspelling is awkward, but it has to match whatever Constants declares, so I'll probably keep it rather than rename it in one place only. That constant still needs checking to confirm it holds 10, so the behaviour doesn't shift.

The image adapter reads the gallery background with attr.getResourceId(0, 0). The 0 only works while galleryItemBackground happens to be the first entry in the GalleriaActivity styleable. The generated R.styleable.GalleriaActivity_android_galleryItemBackground index stays correct even if the styleable gains or reorders attributes, so I'll use that.

Related literals elsewhere get the same treatment: the Proxy request type 0 and the webservice parse type 3. A check should confirm the gallery background still resolves the same way and that analytics sessions start as before.